In the audio activity, the field that remembers which track is waiting to be set as a ringtone, notification or alarm sound is named as if it held a "track type". It actually holds the track's index in the playlist. The same misleading name is used for the parameters of the storage-permission and write-settings-permission helpers. Because of this, the doc comments have to explain that "type" really means index, and a reader can easily confuse it with the RingtoneManager sound type. Please rename these so the name matches what is stored, with no change in behaviour.

Right now the activity keeps two pieces of pending state for the ringtone flow. The first is pendingRequestCode, which is 1 for ringtone, 2 for notification and 3 for alarm. The second is pendingTrackType. Both start at -1 in the constructor. requestStorageAndSetSound and requestWriteSettingsPermission store them. Every dialog-cancel and negative-button path resets them. onActivityResult with request code 50 and onRequestPermissionsResult read them back.

The value in pendingTrackType is always passed to setRingtone as its first argument, which is the playlist index. The RingtoneManager constant goes in as the second argument. So "type" is the wrong word. The comments already say so: one says trackType "holds the playlist index", and the doc on onRequestPermissionsResult says "pendingTrackType holds the track index". That is a warning that the name misleads. It is also worse than it looks, because each case in that method sets a local variable called type to a RingtoneManager constant right next to the field. A reader could swap the two.

The fix is to rename it: pendingTrackType becomes pendingTrackIndex, and the trackType parameter in both helpers becomes trackIndex. I considered only adding a comment, since the file already has comments explaining the mismatch. But those comments are what I want to remove. A name that says what it holds makes them unnecessary. Changing the field to a different type or adding a wrapper would be more than this needs. It stays an int with -1 meaning "none".

The rename has to reach every use in this file. That means the declaration, the constructor, both helper signatures and their assignments, and all cancel/negative/default branches in the two dialog listeners. It also covers the direct setRingtone calls in requestStorageAndSetSound's else branch, the guard and reset in onActivityResult, and the three cases plus the final reset in onRequestPermissionsResult. The field is private and the helpers are private, so nothing outside the class should refer to them. A quick project search is still worth doing to be sure. I'll also update the constructor's "-1 marks none" comment to say track index. I'll trim the onRequestPermissionsResult doc down to the part that is still useful, that the pending request is cleared afterwards for every request code.

Edge cases stay the same because nothing but names changes. -1 is still the sentinel. onActivityResult still needs both fields to be not -1 before it retries. Index 0 is a valid track and is not treated as unset, because only -1 is checked. The direct-set path still clears both fields so a later permission result can't repeat the set.

There's no behaviour to test beyond what exists. A regression check would still be useful. It would start the ringtone flow for a non-zero index and deny, then grant, storage permission. On grant, setRingtone should get that index with the matching RingtoneManager type. After any result, a cancel, or a denied write-settings screen, both pending fields should be back at -1. That confirms the rename didn't miss an assignment.